TrailerPlaybackObserver declares its playingState field and constructor parameter with the opaque type Y_2, which hides what the state really is. It should be typed as Compose's MutableState, matching other playback and state-holding classes, so readers and callers can see what it holds and work with it.

TrailerPlaybackObserver is a lifecycle observer that mirrors lifecycle events into playingState. Its doc comment says it sets true on event ordinal 2 and false on another ordinal. Today the field and constructor take Y_2, imported from package Y. Nothing in that name says it is a Compose mutable state holder. Other classes are getting the same treatment: MultiModeCallback, StateUpdater, ListItemUpdater, and several more now declare and cast these values as androidx.compose.runtime.MutableState. This observer should match them.

I am only changing the declared type and the import. kind, the constructor's assignments, and the event handling stay as they are. Callers that build this observer will need to pass a MutableState, so I still need to check every construction site and update any Y_2 declarations or casts there. Some of those sites may be in files I haven't looked at yet. A compile of the whole module is the main check. A small test could construct the observer with a real MutableState, fire the lifecycle events, and confirm playingState flips to true and back to false.